The X-wing renderer hard-codes how far apart the engine flames spread as the S-foils open (±0.24). Client code repeats tuning values like this that belong to the ship and other entities. The flame spread should come from the X-wing's own definition, so the flames stay in line with the modelled engines when that value is tuned.

Right now the flame loop takes each engine's base position from XWing.ENGINES. It then shifts y by a literal 0.24 times s.foils, positive for engine index 0 and negative for the other. That number describes the ship's geometry, yet it lives only in the renderer. If the model or any other code that places the engines changes it, the flames will drift off the nozzles without anyone noticing. The same cleanup is happening elsewhere: the camera raise now reads from XWing, saber spin from ThrownSaber, and slot and rank counts from ForceSkill. So I want the spread on XWing as a named value, next to ENGINES.

I will keep the sign logic exactly as it is, so index 0 goes up and the others go down, scaled by s.foils. The numeric value stays 0.24, so nothing renders differently. A useful check is that with foils fully open (1) and fully closed (0), the flame endpoints match the previous positions. Any other place that hard-codes 0.24 for the engine spread probably needs a look too.